Two framework utilities misbehave at their edges. When an image is loaded from a response that does not declare its length, the download progress reported to listeners can fall outside 0–100 and may never reach 100, so progress indicators show nonsense or never complete. Separately, a countdown timer given a total time but no tick interval can hang the main thread once a tick takes any time at all. It should tick once at the start, with the full remaining time, and finish at the end. Both cases need regression tests in the framework tests.

In DownTimer, after calling onTick, the next delay is lastTickStart + intervalTime minus the current elapsedRealtime. A while loop then adds intervalTime until the delay is no longer negative. The comment states the assumption that intervalTime must be positive. With no interval, intervalTime is 0, so the delay is simply how long the tick took, negated. If onTick takes even a few milliseconds, the delay is negative and adding 0 never changes it, so the loop spins forever on the looper thread. If the tick is instantaneous, the delay is 0 and a WHAT_TICK is posted immediately, again and again, which is a busy stream of ticks rather than one.

I only want to run the catch-up loop when intervalTime is positive. Without an interval, the next message should be timed for endTime, so the finish arrives on schedule. Clamping the delay to zero is the obvious alternative the loop suggests, but it still produces a tick storm. Picking an arbitrary default interval would change what callers asked for. Scheduling to endTime minus now keeps the existing message path, and the handler's finish logic probably treats that message as the end; I should confirm it does not emit a second onTick there. The comment also has to describe the new no-interval behaviour.

The timer test sets the total to 3000 with no interval and sleeps 5 ms inside onTick, so the old hang would trigger. It runs under a 20-second timeout. After idling the main looper for 2900 ms, it expects exactly one tick with the value 3000 and no finish. After another 200 ms it expects the timer to have finished.

For image progress, ProgressResponseBody probably divides the bytes read by contentLength. With a body of length -1 that yields negative or meaningless percentages, and there is no clean 100 at the end of the stream. That class still needs a look to see exactly where the percentage is computed. The intended behaviour is for every reported value to stay within 0 to 100 when the length is unknown and for exhaustion of the source to report 100. The test registers a listener through ProgressInterceptor.addListener for a URL and wraps a 20000-byte buffer with length -1. It reads the whole source and asserts that every value is in range and the last one is 100.